The shared helper used by many toString methods to append label/value pairs has the single-letter name `l`, which says nothing at call sites. Give it a descriptive name and update all its callers, so the toString code reads clearly and is easier to maintain.

The LinkRealmProxy toString builds its output with a StringBuilder. It calls `SharedSteps.l` twice, once with the text field and once with the type field. Each call passes a null-guarded value and then the strings "}", ",", and the next field's opening label. It then finishes with `appendAndBuild` for the value field. Nothing about `l` tells a reader that it appends its arguments in order. The same helper is called from many classes, both Realm proxies and plain data classes, so the name `appendPairs` matches what it does, and it sits beside the already descriptive `appendAndBuild`.

The change is a rename only. Arguments, their order, the "null" fallbacks and the final `appendAndBuild` call all stay exactly as they are. The definition in SharedSteps has to be renamed too, and every caller across the project has to be updated, including ones not in this file. Some callers use the fully qualified name and others import it. A search for remaining `.l(` calls on SharedSteps should come back empty. A test should pin down that toString output is identical before and after, for example that a Link with a null text field still prints "{text:null}".